The generated binding class SelectModeBinding, and its siblings, call data-binding helpers under names that are unclear: DataBindingUtil.i(), ViewDataBinding.W(...) and ViewDataBinding.m(...). Nobody reading the inflate and bind overloads can tell what they do. These calls should use the public androidx data-binding names for getting the default component, inflating a layout and binding an existing view. Each overload should keep its current behavior and layout id. Only the names need to become readable and match the library API.

Today SelectModeBinding has three pairs of static factories. Each non-deprecated overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes DataBindingUtil.i() on to its deprecated twin as the component. The deprecated twins cast the result of ViewDataBinding.W(...) or ViewDataBinding.m(...) to SelectModeBinding, with R.layout.select_mode_layout as the layout. Going by the argument order, W is the inflate helper (inflater, layout, root, attach, component) and m is the bind helper (component, view, layout). The problem is simply that these names are unclear.

I'll map them to getDefaultComponent, inflateInternal and bind. These fit the argument shapes and the names the rest of the module uses. The same change is going into CommonItemListBinding, SearchLightBinding, ReportProblemBinding and ActivityCroppyBinding. For consistency I'm applying it across all of them rather than wrapping the odd names in local helpers. The comment that mentions DataBindingUtil.i() should follow the rename, or it will point at a name that no longer appears in the code.

Arguments, casts, the null/false pair in the parentless inflate, and the layout id all stay as they are. Some other bindings also switch their layout and annotation references (MineResources to R.layout, i0/j0 to NonNull/Nullable). Those still need checking against the R class they import, but SelectModeBinding already uses R.layout. A test should inflate select_mode_layout through each overload and check that the result is a SelectModeBinding. It should check that the parentless inflate leaves the root unattached, and that bind on an inflated view returns a binding of the same type.